Three annotation behaviours need fixing, and tests should cover them. First, the author name set in the annotation settings is not written to new annotations. Squares, lines and text highlights should all carry it. Second, a free-text box should show its text in black. The tool's colour (red by default) should draw only the box's border, and the inside should stay unfilled. The stored text style should say the text is black. Third, the image tool must still stamp the picked image when graphics are really drawn, not only under the simplified test setup. Other PDF readers depend on all of this.

Today the free-text test's only colour check is that the default appearance string ends in a black fill operator. That tells me nothing about how the box looks when another reader renders it. The real complaint is visual: the tool colour should go to the border, and the text and interior should not take it. I want the test to render the saved page with PDFBox's PDFRenderer and sample pixels. One pixel sits on the left edge of the box and should be pure red. One sits well inside and should be white, which shows the box is unfilled. For the text colour I will check the rich-text default style string, "color:#000000", and no longer parse the DA string. Readers that honour the style string will then show black text. The production change to how the free-text appearance and style are written still needs doing elsewhere.

The author name is the second gap. The settings screen has an author field, but new markup annotations probably never read it, or read it too early. In the test I build the real AnnotationsPreferenceActivity with Robolectric, type "Alice" into the authorNameEdit field and finish the activity. Then I draw three different kinds: a square through the existing drawSquare helper, a line and a text highlight. Every saved annotation is a PDAnnotationMarkup, so I can cast each one and check getTitlePopup. I use three tool types because the author could easily be stamped in one shared creation path and missed in another. I assert the count is 3 first, so an empty list cannot pass the loop. The settings value has to take effect without reopening the document, since the viewer is already open when the setting changes.

The image tool worries me because Robolectric's default graphics mode fakes bitmap pixels. The stamping code decodes a picked image and embeds it as an XObject. It could pass under the legacy shadows and still break once real pixels exist, for example through config or stride handling. It also works the other way: code tuned to the shadows could fail on real graphics. I do not want to duplicate the whole test. Instead I add a second test method, annotated @GraphicsMode(NATIVE), that calls imageToolStampsThePickedImageInTheDraggedArea. Its assertions then run unchanged under native rendering. Any production fix this needs still needs a look.

While I am in this file, I fold the circle test into the square test. The square test already zooms in, so drawing a circle after switching tools in the same session covers more. It checks that the second tool still maps screen drags to the right page coordinates after the zoom. It also checks that both shapes are saved, in order. The circle drag from (140, 200) to (240, 250) should end up as 140, 150, 240, 200 in page units. That matches the y-flip the square shows, where 60 and 120 become 340 and 280. The square's appearance stream check stays.

The new imports follow from this: EditText, the preference activity, BufferedImage, PDFRenderer, PDAnnotationMarkup, Robolectric and GraphicsMode.

Edge cases to keep in mind: the pixel positions depend on the default render scale and the page size, so I sample points that are clearly on the border and clearly inside. I mask off alpha before comparing. The author test depends on the preference being saved when the activity finishes, so the setting must not wait for some later lifecycle step.